Callers fetch the database manager from ResourceManager by passing the bare number 2. That number says nothing about what it selects. Readers need comments to explain it, and a change to the key would break callers without any warning. Each call site should instead say plainly that it wants the database resource.

In TableParser, both LoginRequestParser and RefreshRequestParser call ResourceManager.GetInstance(2, mContext) and cast the result to DatabaseManager. The same literal 2 shows up in the device list adapter, the application singleton and the radio manager. Two of those places carry comments like "2 selects the database manager instance" just to explain it. The meaning of the key lives nowhere in the code, and the cast only works if every caller happens to pick the same number.

I'd rather give the key a name on ResourceManager, DATABASE_RESOURCE, than add more comments or a wrapper method, so that every caller refers to one definition. I need to keep its value equal to 2, because GetInstance probably switches on that value, and behaviour should not change. The explanatory comments then become redundant, so I drop the one in the adapter. A test should check that GetInstance(ResourceManager.DATABASE_RESOURCE, context) still returns a DatabaseManager.